Tapping the "moreshare", "whatsapp" or "facebook" button on a push notification that was sent without additional data can crash the app. Such a notification carries no link to act on, so tapping the button should simply do nothing, without crashing.

In the notification-opened handler, each of the three action-button branches reads `data` and then calls `data.optString("open", null)`. The only guard is `assert data != null`, but Android does not run Java assertions by default. When a notification arrives with no additional data, `data` is null, and the `optString` call probably throws a NullPointerException. The assert only records an assumption that the payload does not guarantee.

I will replace each assert with an early return when `data` is null. That gives exactly the behaviour we want: there is no link, so nothing is opened. The later `customKey != null` checks already cover a missing "open" key, so only the null object itself needs a guard. A test should build an open result whose additional data is null and fire each of the three buttons. It should then check that no activity is started and that nothing throws. The test helper needs to allow null additional data for this.